The game screen keeps working after it should have stopped. If the player leaves during the five-second get-ready countdown, a round still starts afterwards with no screen behind it. When time runs out, a swipe, or a correct/pass flash that is still running, can still score a word or move the game on, so the results list can include something played after time was up. The alarm player is also never released. Once time is up nothing more should count, and leaving should stop everything.

Today only the round timer is stored in a field, and onDestroy cancels just that one. The get-ready countdown, the one-second green or red flash in correct and pass, and the two-second wait in gameOver are all anonymous CountDownTimers that nothing holds. So if the fragment goes away during getReady, that countdown still fires its onFinish and probably starts the round timer, which then reaches gameOver on a dead fragment. When the round timer ends, a flash already running can still finish and record or advance. The touch listener also stays on gameContainer, so a swipe during the two-second gameOver wait starts another correct or pass.

I'll keep these short timers in one field, countdown, next to timer. They are meant to run one after another (ready, then flashes, then game over), so one handle is enough and I don't need a field for each. gameOver cancels whatever flash is running, shows gameContainer and hides actionContainer so no half-done flash stays on screen, and removes the touch listener so later swipes do nothing. Then it assigns its own wait to countdown. onDestroy cancels both timers and releases mediaPlayer. countdown is set in getReady, so I should check that getReady always runs before onDestroy or gameOver can be reached. If it doesn't, the cancel would hit a null.

Tests should cover these cases. Removing the fragment during the countdown and then idling well past the round length must not crash. A swipe after time runs out must leave exactly the two results scored earlier. The countdown test can check that the first word and the round timer appear.